The game-gift view binding exposes its views as single letters: `b` is the refresh layout, `c` is the title bar and `d` is the recycler view. In `GameGiftFragment`, calls like `binding.b.autoRefresh()` or `binding.c.setCloseListener` say nothing about which view they touch, and the letters map to different view types in sibling bindings such as the gift-record one. I want the binding's public fields and constructor parameters to carry descriptive names, so the fragment code reads clearly and can't silently mix up views.

`FragmentGameGiftBinding` has a `FrameLayout` root and three `@NonNull` fields. `b` is a `SmartRefreshLayout`, `c` is a `TitleView` and `d` is a `RecyclerView`. The constructor takes them in that order. The static bind path looks each one up with `ViewBindings.findChildViewById` against `R.id.b`, `R.id.c` and `R.id.d`, breaks to `missingId` if any is null, and otherwise constructs the binding. The letters carry no meaning. In `FragmentGiftRecordBinding`, `c` is a `RecyclerView` and `d` is a `TitleView`, the reverse of this class, so reading call sites across fragments is error-prone.

I'm renaming the fields, constructor parameters and bind-time locals to `refreshLayout`, `titleView` and `recyclerView`. The types stay the same, and so does the parameter order (refresh, title, recycler). I'm leaving the resource IDs `R.id.b/c/d` and the null-check flow as they are. Changing those would mean touching layout XML and resources, a wider change than I need for readable call sites. The `missingId` error path also stays as it is.

Every reference has to move with the rename. `GameGiftFragment` uses `binding.b` for `finishRefresh`/`autoRefresh`/`apply`, `binding.c` for the close listener and `binding.d` for the recycler setup. The same pass covers the gift-record, booster and upgrade-skill bindings and their fragments. Any other caller still using the old field names probably needs a search, since it would fail to compile. A test should inflate or bind the layout and check that `refreshLayout`, `titleView` and `recyclerView` resolve to the matching view types. It should also check that a missing child still throws the `NullPointerException` naming the ID.